The generated Moshi adapters in the form module, such as the one for `UpdateEmploymentInfoRequest`, do not use the real Moshi API. They import from packages `x9` and `z9` and call methods with meaningless names like `TnHp`, `xeMO` and `IfpN`. Their comments repeat those names. The adapters are hard to read and review, and they don't line up with the library they are meant to use. I want them to use the standard Moshi classes and method names, with comments to match. Parsing and writing behaviour must stay exactly the same.

The `UpdateEmploymentInfoRequest` adapter does what a Moshi codegen adapter normally does, under names that say nothing. `fromJson` works like this:
- It opens the object with `TnHp`, loops while `FVGv` is true, and matches each key against `options` through `xeMO`.
- Branch 0 reads `economicalStatusCode` as a non-null string and throws `Util.IfpN` on a JSON null.
- Branches 1 to 3 read the nullable employer name, employment date and income.
- Branch -1 calls `ckOY` and then `CKHd` for unknown keys.
- After the loop it closes with `bHqT`, and a still-null `economicalStatusCode` throws `Util.Apdj`.

`toJson` calls `TnHp`, writes each key with `vttP` followed by the value adapter, and finishes with `trwD`.

The problem is only the naming. The imports point at `x9` and `z9` instead of `com.squareup.moshi` and `com.squareup.moshi.internal`. No reader can tell that `IfpN` means "present but null" and `Apdj` means "absent" without reading the comment next to them. Even the comments are written in these unclear names, so they are harder to follow.

I could add typealiases or thin wrappers that map the odd names onto Moshi. That would keep two vocabularies alive and still leave the adapter bodies unreadable. Renaming straight to the library names is simpler, and these adapters are meant to be plain generated Moshi code anyway.

The mapping follows from what each call does where it is used:
- `TnHp` becomes `beginObject` on both the reader and the writer.
- `FVGv` becomes `hasNext`, and `xeMO` becomes `selectName`.
- `ckOY` and `CKHd` become `skipName` and `skipValue`.
- `bHqT` becomes `endObject` on the reader, and `trwD` becomes `endObject` on the writer.
- `vttP` becomes `name`.
- `IfpN` and `Apdj` become `Util.unexpectedNull` and `Util.missingProperty`.

I also update the comments so they name the real methods.

Some details must not shift during the rename:
- The order of keys in `JsonReader.Options.of` must stay in step with the `when` branches 0 to 3.
- On the -1 branch, `skipName` must still run before `skipValue`.
- The null-versus-absent split must stay as it is: a JSON null fails inside the loop, and a missing key fails only after `endObject`.
- The nullable fields must still default to null.
- `toJson` must keep writing keys in the same order as `options`, and keep the `NullPointerException` for a null `value_`.

The same rename has to reach the sibling adapters: `AddressDetailsResponse`, `AddressesResponse` and `LocalAttendanceRequest`. In the last one even the type names are unclear (`BsVt`, `RyxU`, `epeu`, `AcJY`), and so are `Vwfc` and `rJNM`. These map to `JsonAdapter`, `Moshi`, `JsonReader`, `Types`, `fromJson` and `adapter`. I still need to check that the modules depend on Moshi directly so the new imports resolve. I should also check whether anything else still refers to the old `x9`/`z9` names, since it would break once they are gone.

A test should cover five cases:
- A JSON object with all four fields round-trips unchanged.
- An object with an explicit null `economicalStatusCode` fails during reading.
- An object without that key fails after reading.
- An unknown key is skipped silently.
- Absent nullable fields come back as null.

The test should also assert the key order that `toJson` produces.